The custom recurrence part of the event form should work with the recurrence dialog fragment in its fragment package. When the user types an occurrence count, the "occurrence(s)" suffix should still switch to the matching plural, and the event form should build and be testable end to end.

QuantityTextUpdater takes the recurrence fragment and, on each new quantity, looks up custom_recurrence_end_count_suffix through fragment.view!! and sets its text from the plural_occurrence plurals resource. It names EventFormRecurrenceFragment without an import, which only works if that class sits in presentation.calendar. The fragment now lives in presentation.calendar.fragment, so this helper needs the import. RecurrenceEndingOptionListener has the same need, and it also has to follow AndroidUtils and DateTimeUtilsImpl to common.utils.

While I am here, I want to make the findViewById result non-null explicitly with !!, as the ending-option listener does. If the view is missing, the failure then happens at the lookup itself, not at the later .text assignment. Probably findViewById is seen as nullable here anyway. Reading through the fragment's binding would be tidier, but I keep both helpers to the same narrow lookup style for now. This still assumes the fragment's view exists when the callback fires. A Robolectric test should type a count of one and then a larger count into the end-count field, and check that the suffix changes to the matching plural each time.